The Compose layout code in ItemListContent and in several sibling lambdas builds layout nodes through opaque helpers such as j2.i_2.b, j2.i_2.f, j2.i_2.e, j2.i_2.i, i5.g_2.Q and i5.g_2.j0. A reader cannot tell which node constructor, setter or key-hash lookup is meant. Also, the `colors` field is declared as a raw MutableState with no type argument. The goal is for these call sites to use the real Compose runtime and ComposeUiNode APIs they stand for, and to declare MutableState fields with an explicit type argument. Runtime behaviour must stay the same.

Today, `invoke` in ItemListContent gets the composite key hash from `i5.g_2.Q(composerImpl)` and the node factory from `j2.i_2.b`. On an applier mismatch it calls `i5.g_2.j0()`. It sets the measure policy and the composition locals through `qg.r_2.D0` using `j2.i_2.f` and `j2.i_2.e`, and the key-hash setter is `j2.i_2.i`. The call order and roles match a standard Layout emission. From that I read these as `compoundKeyHash`, `ComposeUiNode.Constructor`, `invalidApplier()`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The `colors` property is a raw `MutableState`, which Kotlin does not accept without a type argument, so I'm giving it `MutableState<Any?>`.

I will refer to the named Compose members directly rather than keep the indirections or wrap them in local aliases. The same sequence appears in GuideItemsLambda, LocalizedItemLambda and ComposeContentLambda, and they all need the same edit so the pattern stays consistent. Those files also have raw `State`/`MutableState` casts, which need `<Any?>`, and GuideItemsLambda still calls `ComposerKt.isTraceInProgress()`, which should become the top-level function. I'm leaving `qg.r_2.D0`, `a.c_2.y`, `b.i0_2.u` and `androidx.compose.ui.layout.a_2.o` alone. Their meaning is unclear, and renaming them is outside this task. The `inserting || rememberedValue() != compositeKeyHash` check stays exactly as it is.

The main risk is a mapping mistake, for example swapping the measure-policy and locals setters. So a test should render the item list and confirm that it lays out, shows the selected index and reacts to `onSelect` as before. Recomposition after `colors` changes also needs a check. It is probably worth searching the rest of the project for remaining `j2.i_2`/`i5.g_2` uses.